The label item binding still calls the old image-loading helper `loadImage` and the old placeholder accessor `defaultPlaceholder()`. It also uses a field name that no longer matches the binding base class. The binding needs to compile again against the renamed image extension helpers and the `labelItem` field. Bound label items should keep showing their check image with the default placeholder.

Right now `executeBindings` copies `mLabelItem` into a local. When the 0x3 dirty bits are set, it calls `ImageViewExtKt.loadImage(checkImage, labelItem_text, 7, PlaceholderImages.defaultPlaceholder())`. `setItem` writes `mLabelItem` before setting the 0x1 flag under the lock. The image helpers have been renamed: the size variant is now `setImageUriWithSize`, and the placeholder is reached through the getter `getDefaultPlaceholder()`. Sibling bindings such as `LabelOptionBinding` and `LabelItemBinding6` move to the same calls, with the same arguments. The parent `LabelImageOptionBinding` probably exposes the item as `labelItem` now, so I write the field through `this.labelItem` in both places.

I keep everything else the same. The read stays outside the lock. The field is still assigned before the dirty flag so that a pass started by `requestRebind` picks up the new item. The 0x3 mask, the size argument 7 and the null-item path don't change. I'm not adding a wrapper under the old names; the other bindings switch directly, and keeping the old names alive would only hide stale callers. A test should bind an item, confirm the check image is set with size 7 and the default placeholder, and confirm a null item still passes a null source.